The leaderboard detail screen crashes when it opens without a tab order, and a blank tab order leaves one tab with an empty type and no tab bar. A missing or empty tab order should be handled without crashing, and the tab bar should show then.

Right now `tabTypes` is set to an empty `ArrayList` and then replaced at once by `Arrays.asList(tabOrder.split("\\s*,\\s*"))`. If `tabOrder` is null, this throws a NullPointerException. If it is an empty string, split returns a single empty element. The list then has size 1, so the `size() > 1` check hides the tab bar and the screen shows one page whose type is an empty string. I will split only when `tabOrder` is non-null and non-empty. Otherwise the empty list stays as it is, which avoids both problems without adding a sentinel or a separate branch.

An empty list now fails the old `> 1` test, so I will change the check to `!= 1`. Only exactly one tab type hides the bar, and zero tab types shows it. How the page adapter builds its pages from an empty `tabTypes` still needs a look.

A whitespace-only string such as " " is not empty. It contains no comma, so split still gives one element. That case is left as it is.

Tests should cover null, "", a single value, and "1, 3 ,5" (expect ["1","3","5"] with the bar visible), and check the tab bar visibility in each case.